The screens that report analytics do not agree on which tracking API they use. Across activities the tracker, page-info provider and PageInfo model are imported from several different packages, and the same few operations go by many names: click tracking, page enter/start, and page leave/stop/end each have several spellings. This screen uses its own variants. I want every screen, this data pack screen included, on the one shared statistics tracking API with one consistent set of calls, so the scattered variants can go away. The events each screen reports, and when it reports them, must not change.

Today this activity imports EventTracker, PageInfoProvider and PageInfo from a track package. It reports the management toggle, select-all and delete buttons through trackClick, using pageInfoLazy and an AppEvent. It reports page visibility through trackPageEnter in onStart and trackPageLeave in onStop, picking materialDownloadPageview for dataType "1" or "2" and downloadedFileDetailPageView for "4". Every other type tracks nothing. The other activities in the same migration show that each screen drifted its own way. One imported from g0, one from analytics, two from tracker, one from track. Method names range over trackPageStart/trackPageEnd, pageStart/pageStop, trackStart/trackEnd, onPageStop and a bare track. That is the real problem. Nothing is broken in this screen's logic, but there is no single API, and every screen has to be read carefully just to learn what its tracking calls mean.

The target is the statistics package, with trackEvent for discrete events and onPageStart/onPageEnd for page visibility. The other migrated files already use these names, so I match them exactly. I do not add a local wrapper or keep old aliases. An alias layer would keep the drift alive, which defeats the point. Here the change is mechanical: swap the three imports, turn each trackClick into trackEvent, and turn trackPageEnter/trackPageLeave into onPageStart/onPageEnd with the same AppEvent values.

Behaviour must stay the same, and a few spots need care. The management click tracks managementClick or cancelManagementClick by reading managing() before the toggle. An unset value counts as false, so the first click tracks managementClick. I keep the tracking call ahead of the toggle. In the delete handler, deleteItems runs and managing is set to false before deleteClick is tracked, and that order stays. The onStart/onStop branches have to stay symmetric per dataType, so that every page start has a matching end and unknown types still report nothing. One thing still needs a look: these calls pass pageInfoLazy itself, not a PageInfo value. I have to confirm that trackEvent in the statistics tracker accepts that argument, the way trackClick did. If it does not, I pass the value instead.

Beyond this file, the whole migration needs the statistics package to expose EventTracker, PageInfoProvider and model.PageInfo. This activity's PageInfoProvider implementation has to satisfy the interface from the new package. Once every caller has moved, the old tracking packages can probably be deleted, but first I need to check that nothing else still imports them.

A test should fix the events emitted for each dataType: "1" and "2" give a start and a matching end for materialDownloadPageview, "4" does the same for downloadedFileDetailPageView, and any other value emits nothing. It should check that the first management click reports managementClick and the second reports cancelManagementClick. Select-all and delete should report allChooseClick and deleteClick, and delete should also leave managing false.